Three public methods on FYAdSDK have misspelled names: setPrivacyAndTeamService, showRewardeVideodAd and isLoadedReawrdVideo. They are awkward to find and easy to mistype. Anyone calling the SDK, AdBridge included, has to copy the typos exactly. The wanted outcome is correctly spelled names for setting the privacy and terms-of-service URLs, showing a rewarded video, and checking whether one is loaded, with behaviour left unchanged.

FYAdSDK exposes three methods with garbled names. setPrivacyAndTeamService stores privacyUrl and termsUrl, showRewardeVideodAd calls show on the REWARDVIDEO slot, and isLoadedReawrdVideo returns that slot's loaded flag. Their bodies are fine; only the spelling is wrong. AdBridge calls all three: once during setup before init, once when adType is 2, and once in the loaded check that compares adType against REWARDVIDEO's ordinal. I am renaming them to setPrivacyAndTermsOfService, showRewardVideoAd and isLoadedRewardVideo, and updating the AdBridge call sites to match. The method bodies and the order of calls before init stay the same.

I could keep the old names as deprecated forwarding aliases. I am doing a straight rename and fixing the callers at the same time instead. If other code still uses the old names, it will fail at compile time rather than quietly drift, but I still need to search the project for any remaining references. A test should check that the new setter stores both URLs and that the show and loaded calls still act on the REWARDVIDEO slot.